Several test suites each carry their own copy of the same device setup. They install a launchable app, grant usage access, overlay permission and the battery-optimisation exemption, read the apps Room holds, and take the network away. The copies have already drifted: one installs apps without an icon, another grants the permissions inline. Any change to what Prefetch waits for then has to be made in several places. I want one shared set of these helpers that every suite uses, so the setup stays the same across the main-flow, detection and settings tests.

Today the main-flow base test defines its own `install`, `grantUsageAccess`, `grantOthers`, `roomApps` and `offline`, plus a private `network` field that remembers the active NetworkInfo while the device is offline. `loggedIn()` calls those helpers to install "Notes" and "Lucky Casino", grant the permissions and then register on the server. The detection base test has a near-identical `install` that skips the icon. It grants permissions by calling `Host.grantUsageAccess()` and then setting overlay and battery exemption inline. The settings test sets the AppOps mode, overlay and PowerManager flags itself. These are three spellings of one precondition, so the setup is duplicated across the suites.

The shared test object `Host` already holds `grantUsageAccess()` and the server helpers, so that is where these belong. I move them there. `install` keeps the fuller variant with the 8×8 bitmap icon, because the main tabs probably draw app icons and a missing icon would only hide problems. The permission grants become one call that takes a flag for skipping usage access. That way a test for the "no usage access" path can still reuse it instead of going back to inline shadow calls. `roomApps` and `offline` move as well. The network field moves with `offline` so that going back online restores the same NetworkInfo.

I could instead keep the helpers on a shared abstract base class. The suites, however, already extend `AppTest` separately and already reach for `Host` for registration and startup. An object with `RuntimeEnvironment.getApplication()` fits that pattern and works from any test class, including ones that are not flow tests. One consequence is that `roomApps` can no longer use the base class's `server<Database>()` and `await()` helpers. It has to open the "server scope" through Toothpick directly and block with `blockingGet()`. The scope name has to match what `server()` uses, and that still needs a check.

There are edge cases around `offline`. It keeps the NetworkInfo in a field on a singleton object, so the value can outlive a test. If one test goes offline and never comes back, the next test would start without a network. The reset between tests probably covers the shadow ConnectivityManager but not the field. If `offline(false)` is called without a prior `offline(true)`, it sets a null network. That matches the old behaviour, but it is worth keeping in mind. The device "losing" its network sends no broadcast, and the doc comment should say so, so that tests do not expect the app to react to it.

Beyond the helpers themselves, `loggedIn()` in both base tests and `start()` in the settings test should switch to the `Host` calls. Their now-unused imports go: AppOpsManager, ComponentName, ConnectivityManager, PackageInfo, ShadowSettings, PowerManager, Database, Schedulers and the like. The Rx `Completable` and `Single` imports look unused in the main-flow file as well. Subclasses that called `roomApps()` or `offline()` unqualified will probably need to call them on `Host` now, and I have to go through them.

No new behaviour is under test, so the existing suites are the check. Logging in still reaches the main tabs with the two apps listed. The detection tests still see the casino and notes apps as launchable. The settings tests still get past Prefetch. Any test that toggles the network still sees uploads fail and then recover.